Login state is read through several inconsistent entry points, such as isLogin, deviceIdProvider.isLoggedIn, DeviceIdProvider.isLogin and deviceIdProvider.isReady. The database layer, the network callback and the screens can therefore disagree on whether a user is signed in, and on which per-user database to open. Every caller should read login status and user id from one consistent place.

Today DB.loadUserDB picks the per-user DatabaseHelper by calling UserSession.isLogin() and UserSession.getUserId(). If nobody is logged in it falls back to the shared helper. It must be called again after login or logout, or userHelper keeps the old file. Other callers reach login state through different paths, including deviceIdProvider.isReady() in UserPrefsActivity. That is probably not the same check as "logged in". I'm moving all of them to UserManager.isLogin() and UserManager.getUid(). Java callers go through UserManager.INSTANCE. I'm choosing this over tidying up UserSession's several variants. The per-user file name stays USER_DB_FILENAME_SUFFIX plus the id plus ".db". The uid must therefore match the old user id, or existing per-user databases would be orphaned, and that needs checking.

The history copy query in DB also moves to HistoryTable.tableName() and HistoryTable.stateLocalColumn(). Its comment says rows with state 2 are left out and copied items get state_local 0. Which column the filter should really use needs a look against HistoryTable and HistoryDao. Tests should pin which database loadUserDB opens when logged in and when logged out. They should also pin that rows marked 2 are skipped.